The class that produces a bottom tab's icon or label is called BlockLambda, which says nothing about its job. Anyone reading the auth screen's tab setup has to open the class to learn what it renders. It should carry a name that says it supplies bottom-tab content.

In AuthScreenLambda, each auth tab builds its icon and label by passing a BlockLambda, made from the tab and a kind, into ComposableLambdas.remember, along with a key and the composer. Kind 0 gives the icon, which is empty, and kind 1 gives the tab's label. The name BlockLambda only describes its shape as a Function2 and not what it does, so the reader has to rely on its doc comment. I am renaming it to BottomTabContent. The fields, the constructor arguments and the Function2 behaviour stay the same.

I am not splitting the class into separate icon and label classes. That would change more than a rename calls for, and the remember keys 316496288 and -615207939 have to stay exactly as they are. Because this is a pure rename, existing checks should pass unchanged: the icon stays empty, the label still shows the tab's label, and the code compiles. I still need to search for other uses of BlockLambda, since other screens probably build tabs the same way.